The compatibility client's object managers, such as AccountManager, import IObjectTypes from the plantops common constants only to name a few object-type codes. I want these managers to stop depending on that interface. Filter checks and cross-reference lookups must keep working exactly as they do now, so the client layer stays decoupled without any change in behaviour.

In AccountManager, IObjectTypes is used in exactly two places, both for OBJECT_TYPE_ACCOUNT. The filter retrieval rejects any non-null filter whose getObjectType() differs from it with an IllegalArgumentException. xref passes it to getCrossReferences. The existing comment already says account filters are type 1, so I can write that literal directly and drop the import. I'm not adding a local constant holder because that would just rebuild the same coupling. The sibling managers get the same treatment: Location 18, ReportDataDefinition 115, Station 38, WorkInstruction 53, Site 170, Checklist 6 and MasterRecipe 107. The remaining managers still need a look for leftover imports.

The comparison with getObjectType() stays numeric, so nothing changes there. getCrossReferences probably takes a short, so the literal in xref needs an explicit (short) cast to keep resolving to the same overload. The null-filter path stays untouched. A test should check three things: a type-1 filter is accepted, a filter of another type throws with "Invalid type: " followed by the type, and xref queries with type 1.